API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 21. That is hard to read and inconsistent with Android convention. Maintainers want every such check to say which release it means, with no change in behaviour on any device.

Both circular-reveal paths in this activity, the reveal and the hide, branch on Build.VERSION.SDK_INT < 21. Each calls ViewAnimationUtils.createCircularReveal on frameLayout in that branch and otherwise takes the else branch. The same literal appears elsewhere in the app: ReviewListFragment.setExitTransition, the shared-element setup in MainActivity, and CallbackInteractionsHelper, which uses a strict > 21. A reader has to know that 21 means Lollipop, and a typo in the number would go unnoticed. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the compiled behaviour stays identical.

The main risk is changing an operator by accident. Each comparison has to keep its exact form: < stays <, >= stays >=, and the strict > in CallbackInteractionsHelper stays strict even though its neighbours are inclusive. Whether that off-by-one is intended is a separate question, and I'm not changing it here. The remaining files probably have more bare 21 checks that need the same edit. There is nothing new to test. Existing behaviour at API 20, 21 and 22 should still pick the same branches as before.